When the new-info screen is recreated after the user has typed something (for example on rotation), pressing back no longer asks whether to save the unsaved content. Any typed text should still trigger the save prompt after recreation, so the user's draft isn't silently lost.

In InfoNewActivity.onCreate, the fragment is created and added only when savedInstanceState is null, so nothing is added twice. On a restore, though, mInfoNewFragment stays unset even though the fragment manager has already brought back the previous InfoNewFragment. The back handling probably goes through that field to check for unsaved text, so after recreation the activity can't see the typed content and it skips the "信息内容未保存，是否立刻保存？" dialog. I don't want to add a new fragment on restore, because that would stack a second one on R.id.content. The fix is to look up the restored one with findFragmentById(R.id.content) in an else branch and update the comment to say so.

In the test, I build the activity through an ActivityController, type "只有正文" into new_info_content, call recreate(), then press back and assert the save prompt's message. That pins down that restored text still prompts on back. I still need to check how onBackPressed uses mInfoNewFragment.